The equals methods in SyncStatus and in the other value classes call a null-safe equality helper named Z4.j_2.a. The name says nothing about what it does, so anyone reading these comparisons has to go look it up. They should call the standard Kotlin runtime equality intrinsic instead, so the code reads plainly across the codebase.

SyncStatus.equals compares syncing, lastSyncAt and needsLogin with ==. It compares phase and lastError through Z4.j_2.a, which by how it is used appears to be a null-tolerant object equality check. Twelve other classes lean on that same unclear helper: AccountInfo, ChangesResult, the account UI states, AlbumMember, LegalSection, the scoring specs and even a list item renderer. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, since its meaning is recognizable at a glance. Wrapping it in a local helper or switching to java.util.Objects.equals would also work, but using one shared intrinsic keeps every equals identical.

This is a behavior-preserving swap only if j_2.a really is null-safe equals-based comparison, and I still need to confirm that before relying on it. Both fields may be null, so areEqual's null handling matters, and lastError in particular is probably often null. Each file needs the import. Other callers of j_2.a still need a look. A test should pin down equal and unequal pairs, including a null and non-null lastError.